The use case that resolves a playable video URL cannot be read today. Its reactive types and operators go by short, opaque names such as p, j and q, not the standard RxJava 2 names. It is hard to tell which operator does what or whether the CDN fallback and token handling behave as their comments claim. Other use cases and the shared base classes have the same problem. Please make this class use the ordinary RxJava 2 API names so it reads and type-checks like the rest of the domain layer, with no change in behaviour.

This class builds a VideoUrl in several steps. It gets a token: the sentinel UNDEFINED_TOKEN for videos not behind a wall, otherwise a value from authorizeUseCase. It encodes the token, unless it is the sentinel. Then it walks the CDN URLs from cdnService in order, using concatMap. Each signed URL goes through playlistUrlExtractor, and the result is wrapped with its CDN provider. A VideoExtractException ends the stream. Any other error resumes with an empty stream, so that CDN is skipped. The chain takes the first result and fails with a fixed message if nothing comes through. Today all of this is written against a type called p, with operators called j and q. What those names mean is unclear, and that makes the comments hard to check.

The problem is naming, not logic. The base UseCase, ArgumentlessUseCase and the other use cases are moving to io.reactivex.Observable, Completable, Schedulers and the functions interfaces. This class has to follow. Its buildUseCase overrides an abstract method whose return type becomes Observable<R>, and it calls authorizeUseCase.execute, which now returns Observable. If this class still used the other type, it would not compile against the base.

The mapping follows from the types. p becomes Observable, and its static fromCallable, just, error and empty become the Observable versions. On the extractor's result, j is used like map, since it turns the URL string into a VideoUrl. q must then turn that result into an Observable before onErrorResumeNext, so it becomes toObservable. That fits how q is replaced in the FAQ and tiles code after toList. Probably extractFrom returns a Single, and that should be checked. I keep the explicit type witnesses on Observable.<VideoUrl>error and empty, because the ternary inside onErrorResumeNext needs them to infer the type. I also leave the anonymous Callable as it is. Turning it into a lambda would be harmless, but it is a separate change.

Nothing in the behaviour should move. The error message, the sentinel comparison, take(1), and the choice between flatMap and concatMap all stay the same. The threading stays with UseCase.execute, which now uses Schedulers.from(threadExecutor), and buildUseCase still adds no schedulers of its own. One thing to check is that no other caller still references the old short names for this class's private helpers.

Tests should fix the behaviour, not the names. With a token-free video, authorizeUseCase is never called and the URL is signed with the sentinel as it is. A generic error from the first CDN falls through to the second. A VideoExtractException from the first CDN errors the stream without trying the second. When every CDN errors generically, the result is the fixed "Sorry, it looks like something went wrong" error. Only the first successful VideoUrl is emitted.